In ProgramGuideView2, the callback that finds a program by id and starts playback uses the unclear names `ncid` and `jsonWrapperTmp`. Readers can't easily tell what they hold or how they feed `playProgramByChannel`. Rename them to say what they are: the matched program's channel id and the current program entry. Behaviour must stay exactly the same.

Inside the status-200 branch, the callback walks the `data` array. For each entry whose `id` equals `programId`, it records the id, `channelId`, `title` and index. The loop has no break, so the last match wins, and the comment above it already says so. The channel id ends up in `ncid`, and the element being inspected is `jsonWrapperTmp`. Neither name tells the reader anything, which makes it hard to check that the right value reaches the third argument of `PlaybackUtils.playProgramByChannel`.

I will rename `ncid` to `programChannelId` and `jsonWrapperTmp` to `program`, and update the one call site that passes the channel id. This is a purely local rename. The loop logic, the last-match rule, the default empty strings when nothing matches or the status is not 200, and the argument order all stay as they are. I am deliberately not touching the missing break or `AppUtils.falseValue`, because that would change behaviour. Both variables are local, so no other file is affected. No new test is needed beyond confirming the code compiles and that the same values still reach `playProgramByChannel`.